The web view code uses bare magic numbers: a cache mode of 2, and HTTP status 200 held in a variable misleadingly named `size`. Readers have to guess what these mean. The code should say what it means, with no change in behavior.

In MyWebView, the settings call `setCacheMode(2)`, which a reader has to look up. The loader thread stores the result of `getRespStatus(newsDir+url)` in a local called `size` and compares it against 200. That value is an HTTP response status, not a size, so the name misleads. Replacing 2 with `WebSettings.LOAD_NO_CACHE` and 200 with `HttpURLConnection.HTTP_OK` keeps the same values and spells out the intent. Renaming the local to `status` fixes the wrong meaning.

FiguresWebView does the same 200 check on `getRespStatus(url)`, so I make the same edit there to keep the two consistent. Both files need imports for `WebSettings` and `HttpURLConnection` if they don't already have them. Behavior stays the same: any non-OK code, including a failure value, still falls through to `error.png`. A test should confirm that a 200 response loads the page and that any other status shows the error image.